On the first registration screen, the "正在加载" progress dialog can get stuck on screen. Both the phone-exists check and the code check open the dialog before building the request body. If the body comes out empty, the method returns without sending anything, so no callback ever closes the dialog and the user is blocked.

Separately, when the user leaves the recommend code empty, the app-wide recommend code value is not updated. A code entered earlier can carry into the rest of registration.

The dialog should only appear when a request is actually sent. An empty recommend code should be recorded as empty.

Right now, checkPhoneExistRequest and checkCodeRequest both call SxUtils.showMyProgressDialog first. Only then do they build a JSONObject and turn it into jsonString. If jsonString is empty, they return early. The dialog is opened as cancelable (true is passed), but nothing in that early-return path dismisses it. The callback that handles the reply is probably what normally closes it, and in this path it never runs, so the spinner stays until the user cancels it.

The simplest fix is to move the show call to just after the emptiness check, right before the OkHttpUtils.postString chain. Then the dialog exists only when a request goes out and a callback will follow. I could instead dismiss the dialog inside the early-return branch, but that means show-then-dismiss flicker and one more place to keep in sync. Reordering keeps a single show paired with the network call. The doc comment on checkPhoneExistRequest says the dialog is shown first, so I'll reword it to say it is shown once the body is built. The body-building itself does not change.

For the recommend code, the click handler branches on TextUtils.isEmpty(recommendCode). In the empty branch nothing is written to SXAppClient.RECOMMENDCODE. I'll assign the (empty) value there, so any earlier value is cleared before the request is made. How the other branch and later screens use that static still needs a look, but writing it in the empty case probably matches what the non-empty path expects to find.

A test should cover two things. First, when serializing yields an empty string, no progress dialog is left showing and no request is sent. Second, when registration starts with an empty recommend code after a previous non-empty one, SXAppClient.RECOMMENDCODE ends up empty.